Two chat screens show awkward, literal English. When you send a message to a user you have blocked, the chat says "Friend tips black" and nothing explains what happened. The clear-history option in chat settings is labelled "Clear chat record". Both strings should read as natural English that tells the user what is going on, with tests expecting the new wording.

The chat tests drive the real UI and look for visible text. The blocked-peer test types "why so quiet?" into the input_edit field, presses Enter, and waits up to 5000 ms for "Friend tips black". It then asserts that the peer's history stays at zero. The clear-history test opens ChatSettingActivity, taps chatMenuClear, finds "Clear chat record" in the latest dialog's view tree, and waits until "second words" is gone. Those strings are probably loose translations, and the tests only pass because they look for the same odd text.

The fix goes in the string resources the UI uses. The blocked notice becomes "You blocked this user. Unblock to chat." and the sheet item becomes "Clear chat history". I need to check whether those resources are shared with other screens or translations before I reword them. The tests should match the new text exactly. This keeps them pinning down the user-facing message, and the behaviour checks stay as they are: nothing reaches the peer, and the history really clears. Matching on resource IDs instead would stop the tests from catching a regression in the wording itself.